The hashtag screen builds a banner AdView inside onCreate but never releases it when the activity goes away. That leaves the ad's resources and its reference to the activity alive after the screen closes. Leaving the screen should properly tear down its banner ad.

Right now ActivityHashTag creates an AdView in onCreate using the id from ActivitySplash.adConfigSlot42 and adds it to frameLayout when that container is non-null. Nothing keeps a reference to the view afterwards. The class also has no onDestroy, so AdView.destroy() is never called. I think the cleanest fix is to store the view in a private field when it is created. Then I override onDestroy to call destroy() on it, null the field, and call super.onDestroy() after that. I could instead search frameLayout for the child at teardown, but a field is simpler and still works when frameLayout was null and the view was never attached.

The null check matters because the ad creation sits deep inside nested conditions and may never run, so the field can still be null in onDestroy. ActivityHashTagDetails and ActivityMisaVex build banners the same way, so they need the same change. A test should start and finish the activity and check that destroy() is called exactly once when an ad was created. It should also check that nothing throws when no ad was created.